Tapping a later day in the 10-day forecast on a location's weather screen does not reliably open that day's details. The details screen's date heading should name the day that was tapped, and its temperature view should show that day's maximum and minimum. The legend should give them in whole degrees, the way the graph's labels do. This matters because users pick a day to see its forecast. If a different day's page or figures appear, it looks like real data for the chosen day but is not. An instrumented test should guard this flow.

Today `DailyInfo.detailsWeatherLocationArg()` does not return the argument it holds. It returns a copy whose date has been turned into an instant using `TimeZoneProvider.timeZone` and then read back as a local date-time in UTC. The class comment even says callers only get this "UTC-shifted copy". The details screen and its day picker probably read that date as a local date. In a zone ahead of UTC, local midnight becomes the previous evening in UTC, so the tapped day would turn into the day before. The fix is to return the stored local date unchanged and to reword the comment to match. `dayOfWeekPosition()` already reads the unshifted date.

I could instead keep the shift and convert back to local time in the details screen. That splits one meaning of "date" across two places, each relying on the other to undo it. Passing the local date straight through is simpler, and any caller that really needs UTC can convert at its own edge. Other readers of this argument still need checking to see whether any compensated for the shift. If one did, it now needs correcting too.

The test launches with Utrecht saved and opens its weather page. It scrolls to `seven_day_forecast` and taps the third clickable row, which is the day after tomorrow. I pick that row on purpose. It lies past the hourly forecast, so its page has the daily graph. Today's row would also hide an off-by-one shift, because the wrong day could still land on an hourly page. The test waits for the date heading, formatted with "EEEE d MMMM yyyy" in the default locale, built from today plus two days in the provider's zone. That heading pins which day actually opened.

For the values, I ask the local test server directly instead of hardcoding numbers. The cell comes from `AppRemoteConfigClient(JSONObject()).gridDefinition.cell` for Utrecht's coordinates. The date is the day's start-of-day instant in the provider's zone. I then read `daily.temperature.maxTemperatures[0]` and `minTemperatures[0]`. The test switches the graph from "Precipitation" to "Temperature" and waits for "Maximum temperature". It then reads the Text semantics of that legend node and asserts all four strings in order: the two labels, each followed by its value and a degree sign.

The expected values use `toInt()`, which truncates toward zero. For a negative minimum, truncating and rounding can differ, so the legend's formatting needs a look to make sure it matches. That legend formatting may need its own change elsewhere. The assertion compares the whole list, so extra text, wrong order or decimals will all fail it.